The speaker setup job tests wait for and tap string resource keys such as "adddevice_Network_details" instead of the English text or view ids the app really puts on screen. The EasyLink setup test should follow the flow by visible text and real button ids, so that it exercises what a user actually sees.

Right now the EasyLink test in EasyLinkSetupJobTest waits with runUntilShown for "adddevice_Network_details" and later "adddevice_Device_is_connected_to". It also taps "adddevice_Continue" after typing the password. These are resource-key names. Those names probably appeared on screen only because strings were not being resolved into real text. Once the app shows the English strings, the key lookups stop matching and the test times out. So I am switching the waits to "Network details" and "Device is connected to". The password confirm tap becomes the view id "setting_pwd". In the BLE flow, three pages had a button called "adddevice_Continue", so one name cannot work: each page needs its own id.

The same move runs through the other setup tests. Hotspot and BLE also confirm the password with "setting_pwd", and BLE taps "vbtn_continue" and "next" on its earlier pages. Their connected checks become "Speaker connected". The test should still prove what matters: after "Device is connected to" appears, the bedroom speaker's essid equals HotspotSetupJobTest.LAN.